The shopping list test that buys three recipes by ticking their ingredients no longer matches how the list behaves. Aisle headers now carry check boxes with the same id as the ingredients' boxes, so the test can tick an aisle instead of an ingredient. A ticked ingredient also moves for about 500 ms, and the test may look for the next open box before that move has finished. The test should tick exactly the ingredients and wait out each move. Its header comment should also mention that the up arrow leaves the Profile's list.

Right now `openBoxes()` collects every shown, unticked `CheckBox` under the decor view whose id is `R.id.chkDone`. Aisle rows probably reuse that id for their own box, so `first()` can land on an aisle. The test would then tick a whole group, or the wrong thing, and no longer exercise one ingredient tick at a time. I will narrow the filter by the box's parent: only boxes whose parent view has the id `R.id.layoutBackground` count as ingredient boxes. That keeps the existing id-based lookup and adds one structural condition. The alternative is matching on text or position, which is more brittle. The cast of `parent` to `View` assumes every `chkDone` sits directly in a view, which I expect holds for both row kinds. It still needs a look in the layouts.

The second problem is timing. After a tick, the row moves for 500 ms. The loop runs `idleUntil` before each of the five taps, and with its default wait the next box may still be mid-move or not yet shown when the check passes or times out. I will give this wait an explicit `Duration.ofMillis(600)`, which is a little more than the move. That needs the `java.time.Duration` import. I still have to confirm that `idleUntil` takes a duration as its first argument in this file. I will not lengthen every wait. Only this loop waits on the move, and the later basket check on the REST API does not depend on the animation.

`assertFalse` is no longer used, so its import goes. I will extend the class comment so it states that the empty state's "Go to recipes" and the up arrow both leave the Profile's list, and I should make sure a test really covers the up arrow. What the bought-recipes test must still pin down: after the five rounds, every ingredient of the three recipes is ticked, and the active basket no longer lists a `recipeId`.